The ad SDK's internal code still carries leftover noise. There is a redundant cast to FileCache when deleting cached ad response files, needless StringUtil builders for simple string parameters, and empty static initializers that only call class.toString(). This makes the code harder to read and maintain. Clean it up without changing behavior.

In ImpressionBeaconHandler, when removed ads are purged, each cached response file named from the ad id plus ".response.json" is deleted by casting cacheManager.fileCache to FileCache and then calling deleteFile. CacheManager2's constructor takes a FileCache, so the field is probably already typed as FileCache, which makes the cast a no-op. I'll drop the cast and the FileCache import, but I still need to confirm the field's declared type so the call compiles. The deletion loop and the fetch logic after it stay as they are.

The same cleanup applies elsewhere. BeaconSendTask builds "c" and "pt" through StringUtil.newBuilder where plain concatenation, already used for "dc" and "it", gives the same string. CacheManager2 and AdSelector have static blocks whose only effect is calling toString on the class, and I can remove those. A beacon test should assert that the params are unchanged and that the response files are still deleted.